The AdCallback.onComplete boolean is named differently in every activity: allowed, win, result, shouldNavigate. Readers cannot tell what the flag means, and some names wrongly suggest it gates navigation. It should have one clear name everywhere, matching what it reports.

In MakeVideoCallActivity, the forward interstitial callback names its parameter `allowed` and the back-press one names it `win`. Neither body reads the flag. The forward path always starts VideoChatViewActivity and finishes, and the back path always finishes. Other activities use `result` or `shouldNavigate` for the same parameter. A name like `allowed` or `shouldNavigate` reads as if the ad could block navigation, and none of these callers behave that way. I'm settling on `adShown` as the one name. That describes what the flag most likely reports, though I still need to confirm it against what ActivityHelper actually passes.

This is a rename only, so behaviour stays the same and no test has to change. I need to update every AdCallback implementation together. That covers GenderActivity, UserNameActivity, WAstatusActivity, GenDownloadLinkActivity, FacebookDownloadActivity and VideoCallEndScreen. Comments that name the old parameter, such as the one mentioning `shouldNavigate` in FacebookDownloadActivity, have to follow the rename too.